On the RSVP note dialog, the prompt warning about unsaved changes never shows. When a user edits RSVPs and tries to leave with saving enabled, the "unsaved" confirmation should appear so they can save or discard. Instead nothing happens, and edits can be lost without warning. A plain close with no pending edits should still just dismiss the dialog. The fragment also has to build again against the current shared pieces: the compose binding, the logging package, the view model that outside handlers read, and the confirmation input that the prompt dialog takes.

Today, onViewCreated starts one coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.noteFlow and then, in the same block, viewModel.dismissFlow. These appear to be shared flows fed by noteChannel and dismissChannel, which RsvpNoteSendAction picks between based on saveEnabled. A collect on a shared flow never returns, so the dismissFlow collector is never reached. That is why PromptDialog.showPrompt never runs with unsavedDialog. The fix is to give each flow its own launch so both collectors run at the same time. I could merge the flows into one collector, but two launches keep the two meanings apart and add the least.

The same file needs other edits to line up with the changed neighbours. Logger now comes from the logging package. The compose view on ComposePairBinding is now reached as contentView. RsvpNoteDialogContent is called with the fragment and run with invoke(currentComposer, 0), so currentComposer has to be imported. ConfirmationInput is built with positional arguments: title, message, two nulls, the confirm text and handler, the cancel text and handler, then 44, which the comment says leaves the checkboxes at their defaults. I still need to check that this argument order matches the constructor. The viewModel property loses its private modifier. The Java-side handlers reach it through controller.getViewModel(), and RsvpNoteSaver now exposes its viewModel as a field for the same reason. showPrompt is called positionally too.

A test should pin down both paths. An emission on dismissChannel must show the unsaved prompt while the noteFlow collector is still active. An emission on noteChannel must dismiss the dialog. Both collectors should stop with the view lifecycle. It is also worth checking that the confirm and cancel actions in the prompt still reach RsvpNoteSaveToggleHandler and RsvpNoteCancelAction.